In the cars screen's trip history tab, a day's header can show a different distance from the one trip it contains. With a 12.35 mi trip, the trip row reads "12.4 mi" but the day header can read "12.3 mi". The day total should round half up exactly as the trip row does, so the two figures never disagree.

The trip row and the day header in the second tab of CarsFragment probably format distance through separate paths. The row rounds 12.35 to "12.4 mi". The header sums the day's trips and formats the total, and somewhere along the way it lands on "12.3 mi". I suspect floating-point error in the sum, or a rounding mode other than half-up, possibly applied at a different point than for the row. That formatting code still needs a look before I settle on a fix. Whatever I change, the header for a day with one trip has to show the same text as that trip's row.

To pin this down, I add a test to CarsFragmentTest. It swaps the first trip in the server's LifestyleState for a copy that keeps its id, car, start, minutes and route but has a distance of 12.35. It opens the cars screen, taps tab index 1, waits until "12.4 mi" appears, and asserts that "12.3 mi" appears nowhere. The test edits a shared fixture, so it saves the original trip list first and restores it in a finally block, keeping other tests unaffected. It also idles until requests finish before it ends.